The circle comment test only sends plain text, so emoji entry in comments is never exercised. The emotion table now holds real entries, and the test should confirm that picking an emoji from the panel inserts its code at the cursor and reaches the server in the posted comment content.

Right now the test types "Nice tips" into game_et_comment, clicks send, and asserts that call 51 carries that exact content. While EmotionParser.EMOTIONS was empty this was all that could be checked. With the table filled, starting with "[微笑]", I want the test to go through the real flow: open the emoji panel with game_ckb_emotion, let layout settle with GameScreens.idle(), then click the first game_iv_emoticon_img. Clicking a view is better than inserting the code into the text directly, because the click is the path that maps an image to its code.

Insertion happens at the cursor, so I set the selection to input.length() first. That keeps the expected result fixed: "Nice tips[微笑]", with no dependence on where the cursor sits after setText. The assertion has to pin down the exact text code, not the image, because the server receives the code. It probably also depends on the panel listing emojis in table order, and I should check that.